The Stats tab loads the current week's water records but never charts them, so users can't see their daily intake. The week's bounds also drift with the locale and the time of day. The tab should chart water per day, Sunday through Saturday.

To show the water records, I want the existing ChartView in the Stats tab, fed one entry per day. When it is created, ChartView sets up its ordinate and data text paints by assigning ordinateTextSize and dataTextSize directly to Paint.textSize, which takes a Float. The size values are probably meant to be whole-pixel sizes. Kotlin won't widen an integer to Float on its own, so I convert explicitly where each paint is configured. That keeps the conversion local instead of changing the types of the stored sizes. If a value is already a Float, toFloat is a harmless no-op.

On the fragment side, the chart gets dates zipped with values, and a missing day is drawn as 0. The week query runs in Locale.US, so Sunday comes first, from midnight Sunday to one millisecond before the next Sunday. A test should check that the paints carry the configured sizes and that seven labelled entries reach the chart.